MyProfileFragment is hard to read and maintain because it is built on types and helpers with unclear names. The view model is held as a `t1_2`, created through `c_2.k` with numbered provider objects. LiveData is a `r0_2` observed through `e` and a `CallbackObserver`. The title comes from `q`. Nobody can tell from the code how the view model is scoped, which factory builds it, or how observers are attached. The fragment should express the same behaviour through the standard AndroidX lifecycle, fragment and Kotlin runtime APIs, so its wiring can be reviewed and changed with confidence.

Today the constructor builds an `ArgumentsProvider(4, this)`, wraps it in a `ViewModelFactoryProvider` with tag 13, and passes that to `HiltViewModelFactories.createLazyOwner` to get a lazy owner. It then calls `c_2.k` with the fragment, the Kotlin class of `ProfileViewModel`, and three helpers tagged 12: `ViewModelStoreProvider`, `ViewModelFactoryProvider2` and `ViewModelFactoryProducer`. The result is stored as `t1_2`. In `initViews`, the title is set via `this.q(R.string.profile)`. The `profile` and `events` streams are read as `r0_2` and observed with `liveData.e(this, new CallbackObserver(15, observer))`. Every one of these names is unclear. The integer tags pick behaviour inside shared classes, so the reader has to chase several files to learn what the fragment actually does.

The need is readability, not a behaviour change. The shape of the call to `c_2.k` already suggests the intent: a fragment, a class, then a store producer, an extras producer and a factory producer. That matches `FragmentViewModelLazyKt.createViewModelLazy`, so I am switching to it. I could keep the tagged helper classes and just rename them. But they are shared dispatchers keyed by integers, and renaming them would still leave the real behaviour hidden behind a switch. Small lambdas at the call site make the scoping visible right where it is decided.

The owner is the subtle part. The lazy owner is probably the fragment itself, given that `this` is handed to the arguments provider. I will make that explicit with `LazyKt.lazy(() -> this)` typed as `Lazy<ViewModelStoreOwner>`, and take the store from `lazyOwner.getValue().getViewModelStore()`. That keeps the view model scoped to this fragment, not the activity. For extras and the factory I will use `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. Whether the Hilt base fragment overrides the default factory, so that `ProfileViewModel` still gets its injected dependencies, still needs a look. The base fragment is moving to `FragmentComponentManager` and imports `DefaultViewModelFactories` at the same time, so the pieces have to line up. The field becomes a `kotlin.Lazy`, and the `getValue()` casts to `ProfileViewModel` in `initViews` stay the same.

On the observing side, `LiveData.observe(this, observer::invoke)` replaces the `CallbackObserver` wrapper. This only works if `MyProfileObserver` exposes a plain `invoke(Object)`. It does, and it is becoming a `Lambda` implementing `Function1` alongside this change. Its return value is ignored by the method reference, which is fine because it always returns `Unit.INSTANCE`. The two observers with variants 0 and 1 are still attached to `profile` and `events` in the same order, before the loads are launched, as the existing comment requires. The tag comment on `ProfileMenuClickListener` still holds, since those listeners are untouched. The title uses `getString`.

Other code has to move together with this. `HiltBaseFragment` moves to standard lifecycle names (`onAttach`, `onGetLayoutInflater`, `generatedComponent`) and now calls `injectMyProfileFragment`. `ProfileBindingInflater` becomes a `FunctionReferenceImpl`/`Function3` bound to `ReportBodyBinding`. The observer class switches to the Kotlin runtime types. The `Function3` import here changes package to match. I also need to check that imports left unused after this, such as `Loading` and `ViewModelScopes`, do not break the build.

A test should confirm that `viewModel.getValue()` returns the same `ProfileViewModel` instance on repeated calls, and that it lives in the fragment's own store. It should also check that the view model is built with its injected dependencies. After `initViews`, the title shows the profile string, and emissions on `profile` and `events` reach the variant 0 and variant 1 handlers respectively.